On the addition screen, the total volume in the label and the total quantity in the vessels summary can come out with odd floating-point tails after fractional amounts are summed. Totals should show as a clean, rounded number, the same way the bottling, bulk dispatch and vessel-group screens show theirs, so figures match across operations.

AdditionActivity builds two totals from summed Doubles. The label gets totalVolume through add_volume_fmt. The summary sums vessels.sumOf { it.amount?.toDouble() ?: 0.0 }, with a null amount counting as 0.0. Both go through formatNumber. Summing fractional doubles probably leaves representation error, and formatNumber probably prints it unrounded. The same problem sits in the bottling, bulk dispatch, MireVel and VesselGroup totals, which are being moved to formatNumberWithRounding, so this screen should use the same helper rather than round inline or add its own formatter.

I swap the import and both call sites. The arguments stay the same, so the summing and null handling do not change. I still need to check for any other formatNumber use in this file or across the project that formats a summed total. A test should feed amounts whose sum picks up floating-point error and check that both the label text and the summary caption show the rounded figure. It should also cover null amounts, which must still count as zero.